The shopping-list UI code is hard to navigate: large composables are crammed into single files, and the inactive-item row uses one-off, loosely named constraint definitions scattered per element. I want this reorganised into clearer, grouped pieces without changing how any screen looks or behaves.

In the inactive row's ConstraintLayoutContent, the refresh icon is placed with RefreshIconConstraint(trash) and the divider, drawn only when lastItem is false, with DividerConstraint(subtitle). These small classes each exist for one element and don't say which row they belong to. I'm moving the row's constraints into grouped definitions named after the inactive item, InActiveItemTrashConstraints and InActiveItemDetailsConstraints, and pointing these call sites at them, still anchored to trash and subtitle. I could keep the old classes and just move them into one file, but naming them after the row makes it clear they aren't shared with the active item.

This is part of a wider split: the expanded add-articles sheet, whose outside tap hides the keyboard and collapses it, gets its own file as well. The old constraint classes need deleting once nothing references them, and I need to confirm the grouped definitions produce the same links as before. A screenshot test of an inactive row, both last and not last, should pin that the refresh icon and divider positions are unchanged.